Each screen's toolbar names its title, back button and action button differently, with names like txtTitle, titleText, title, btnBack, backButton, btnInit and homeButton. The screens should reach these parts through one consistent set of names. This makes the toolbar easier to work with across screens.

Right now the vehicle selection screen sets its title through binding.toolbarLayout.txtTitle. It wires onInitClick to btnInit and onBackPressedClicked to btnBack. Other screens reach the same toolbar parts under other names. I am moving them all to toolbarTitle for the title, navigateBack for the back control and chatAppbar for the action control. Because view binding fields come from layout ids, the included toolbar layout or layouts probably need their ids renamed to match. That work is outside this file, and I still need to check which layouts each screen includes.

This file only needs the field names swapped. The title text "Vehicle Selection", the handlers and the back callback described in the comment stay as they are. A quick check should confirm that the title still shows, that the action button still calls onInitClick, and that the toolbar back button still reopens the shift log the same way system back does.